The editor's preview state exposes the preview's size under a name that says "insets", right beside the real window insets. Readers and the picker code that centres items on it can mix the two up. The size should be named and documented as a size.

Right now `EditorPreviewViewModel` holds two unrelated values with near-identical names. `insets` holds the system-bar insets. `previewInsets` is actually a `StateFlow<Size>`, filled by `setPreviewSize` from the activity's layout listener with the content view's width and height. `MakeupSelectorFragment` reads `previewInsets.value.height` in both `scrollToPositionWithOffset` calls to centre the picked item. The class doc mentions only insets, and the field comment is tied to one tab. I rename the backing flow to `_previewSize` and expose it through a `previewSize()` accessor, which pairs with `setPreviewSize`. I also update the class doc and the activity's doc so both mention the size.

Behaviour stays the same: the flow still starts at `Size(0, 0)` and the offset arithmetic is unchanged. Both call sites in `MakeupSelectorFragment` must switch to the new accessor, and the build will catch any I miss. A test should set a size and read it back unchanged, and it should check that `insets` is untouched by that call.